Several activities carry leftover local variables that add nothing. Some are never read, some are only passed straight through, and one repeats the same assignment twice. They clutter the code and trigger lint warnings. The recharge screen's validation and keyboard-hiding code should read plainly, with behaviour left exactly as it is.

In RechargeActivity's click handler for recharge_now, the result of isMobileNO on the typed phone number goes into a local `bool`. That local is used only once, in the if that decides between recharge() and the "请输入正确手机号码" toast. I can call isMobileNO directly in the condition. The validation order and both branches stay the same, so nothing is sent unless the number matches. In the keyboard-hiding method, `inputMode` reads the window's softInputMode after hideSoftInputFromWindow but is never used. Dropping it is safe because it is just a read of a layout attribute, and hiding the keyboard is untouched.

Some other activities have the same pattern, so I clean those up too. In WinHelperActivity and StartActivity, a variable is assigned and returned straight away. NewTabActivity has a TimerTask declared as null and then assigned. WelfareOneActivity151112 reads the parent's width twice. No behaviour changes, so a test only needs to confirm that valid numbers still reach recharge() and invalid ones still show the toast.